Sharing an image to WeCom (enterprise WeChat) does not work. When the share type is an image, the message gets the image's web URL as its file path. The WeCom SDK expects a file that exists on the device, so the shared image does not come through. An image share should deliver the actual picture, using the same title and source information that is sent today. Image shares are a main way users pass content to colleagues, so this needs to work.

Today the image branch of the share method (shareType 1) builds a WWMediaImage. It sets fileName from resp.getTitle(), sets filePath straight from resp.getImage(), fills in the app package, name, appId and agentId, and then calls mWwapi.sendMessage right away. resp.getImage() is a URL, but the WeCom media image reads filePath as a local file. That mismatch is why image shares fail. The text and other branches do not touch the image, so I leave them as they are.

The fix is to get a local file for the URL before sending. Glide is probably already on the project's classpath. Its downloadOnly() request gives a File from its disk cache, which saves me writing a download and cache routine by hand. I load resp.getImage() into a SimpleTarget<File>. In onResourceReady I set filePath to the file's absolute path, and only then call sendMessage. Sending now happens in a callback, so it runs after the method returns. The WWMediaImage has to be captured by the anonymous target, which is allowed because the variable is effectively final. I use the application context from BaseApps rather than the Activity, so the load is not tied to the Activity's lifecycle. I also add the NonNull and Nullable annotations and the Glide and File imports.

Edge cases: if the download fails, nothing is sent and the user gets no feedback. I may want to override onLoadFailed and show a ToastUtils message. A null or empty image URL needs the same handling. A test should check that filePath ends up as an existing local path, not the URL, and that sendMessage is called once, after the download finishes.